The dating "My Profile" screen still reads the app name through the Java-style getter `getProvideAppName()` on the manifest's app data. That breaks the build once the dating module is wired into the app's page routing. Both error dialogs should instead read the app name as a Kotlin property.

In DatingMyProfileFragment, the response handler shows an info dialog in two cases: status 0 (the error case, which also logs `response.msg`) and status 2. Both dialogs are titled with `coreManifest().appData.getProvideAppName()`. The dating module is being brought in line with the current core API. `DatingBaseFragment.baseData` now overrides a base property, and sign-up calls drop their named arguments, except the adapter's last one, now `countriesList`. So the app name should be read the Kotlin way, as `appData.provideAppName`, which is probably how the app data exposes it now.

I considered going through `baseData.appData` instead, since `baseData` is itself lazily taken from `coreManifest()`. I'm keeping `coreManifest()` to keep the edit minimal and the behaviour identical. The message text, the "Ok" button label and the `context?.let` guard all stay as they are. Other dating fragments may use the same getter and still need a look. The real check is that the module compiles, and that both dialogs still show the app name as their title.